The channel file item view holder doesn't compile. It imports and calls the document icon helper as ChatRoomFileBubble$DocumentIcon, which javac can't resolve as a source-level name. Channel file posts should build and show the right type icon for PDF, Word and Excel files. To get there, the nested type has to be referenced the normal Java way.

FileItemViewHolder sets typeIconView from the file's guessed mime type. It does this through ChatRoomFileBubble$DocumentIcon.getIconResForMime, and it imports that dollar-joined name. That is the binary name of a nested class, not something Java source can import or qualify. The nested enum DocumentIcon is being declared inside ChatRoomFileBubble alongside this work. So I import ChatRoomFileBubble itself and call ChatRoomFileBubble.DocumentIcon.getIconResForMime. The call still gets the same mimeType, which may be null when fileName is empty.

I could import the nested enum directly and call DocumentIcon unqualified. Qualifying through the outer class matches how the bubble classes and ChatRoomUtil are being fixed, with FileClassificationProvider.ClassificationMimeType and the VideoCameraHelper callbacks. The same dollar-name pattern probably remains elsewhere, for example ChatRoomUtil$UploadVideoInfo, and still needs a look. A test should check that PDF, DOC and Excel mime types map to their drawables, and that a null mime type gets a sensible fallback. The module compiling is the real check.